The bank account payment screen still builds its presenter, logger, binder and view through the old SDK wiring: provider singletons, the named-initializer service lookup, the scope holder and the old binder class. The payment flow is moving to one shared set of SDK dependencies and component lookups, and this screen should follow it so it keeps building and stays consistent. Behaviour should stay the same: state saved under the same key, the removal confirmation handled as before, and errors shown through a dialog.

Right now the fragment builds a BankAccountStoreComponent from the payment id, the initial params read from "INITIAL_PARAMS", AppDependenciesProvider.get(), SdkComponentsProvider.get(), a ServiceLocator lookup of PaymentSdkComponents with its companion Initializer, the BankAccountApiHolder from GatewayFactory, and a PocketsModule scoped per payment id through ScopesHolder.getOrCreate with a creator lambda. The logger comes from the same service lookup through loggerFactory. The binder takes the component's storeFactory, creates a BankAccountStoreImpl, registers it with the state keeper under "bank_account_state" using StateSelector, and wraps it in a BankAccountBinder with dispatchersProvider() and binderDependencies(). onViewCreated builds a BankAccountViewImpl with an imageLoader() from PaymentComponent and binds it with a DialogShower.

The payment flow is probably being consolidated around one dependency object, one component registry keyed by payment id, and a generic store-backed binder. This screen still reaches for the old entry points, so I am moving each of them over rather than keeping adapters around. The store component becomes PaymentStoreComponent, fed by SdkDependencies.getInstance(), SdkComponents.get(), a ServiceLocator lookup using SdkComponentsInitializer, and a PocketsModule taken from PaymentComponentRegistry.getOrCreate with a PaymentSessionModelFactory for the payment id. Keeping paymentId as the registry key matters: a recreated fragment for the same payment should get the same module back, as it did with the scope holder. The logger is now built through PaymentSdkComponents.get().paymentConfig.createLogger, and its tag stays "BankAccountFragment".

For the binder I use the lifecycle-aware binderDelegate(this) and a StoreBackedComponent that takes the dispatchers and the app router directly from the shared singletons, not from presenterComponent. I keep the BankAccountStoreImpl construction and the stateKeeper registration under "bank_account_state" with StateSelector exactly as they are. That key is what links saved state across process death, so renaming it would silently drop restored state. The store now comes from presenterComponent.store, and I still need to check that this object exposes stateKeeper the way storeFactory did.

The generic parameter changes too. The base fragment and the mvi override become typed on CardFormView2, and BaseBinder gets an explicit type argument, so the binder's view type has to line up with what bind receives. The name CardFormView2 is unclear for a bank account screen. I need to confirm that BankAccountView, now built directly with the binding accessor, the image loader and initialParams.options, satisfies it. The image loader now comes from PaymentComponentImpl.get(paymentToken).getComponent(), and I need to check that this returns something the view's constructor accepts. The error dialog becomes ErrorDialogShower(this).

In the activity-result path the extra is now read as BankAccountItem.SavedBankAccountItem under REMOVE_ACCOUNT_CONFIRMATION_ACCOUNT_KEY, and the call on the view becomes onBankAccountSelected instead of removeBankAccount. That is a real change in which method runs after the user confirms a removal. Before relying on it I have to confirm that the new view's handler actually removes the account, because the debug message says the user confirmed removing one. A null extra is still logged with "bank account is null" and otherwise ignored. A result that arrives before onViewCreated still throws on the uninitialized lateinit, exactly as the comment warns. That behaviour is unchanged.

Tests should cover several things. Store state should survive recreation under "bank_account_state". Two fragments with the same payment id should share one PocketsModule. A confirmation result with an account should reach the view and remove that account, and one without an account should only log a warning. Errors should still surface through the dialog shower once the view is bound.